The BEAUTYCAM_FILTER_BLEND preset class in the preset factory package is named c_2. That collides with the blend base class n.t.c_2 and with a nested liquify enum c_2. Call sites have to use fully qualified names and comments just to pick the right one. The preset should get a distinct, descriptive name so it reads clearly wherever it is built.

At the moment, the BEAUTYCAM_FILTER_BLEND case in e_2 builds the preset with the fully qualified name jp.co.cyberagent.android.gpuimage.filter.preset.factory.c_2. A comment explains why. The old-film cases build n.t.c_2, and in this file the simple name c_2 resolves to a nested liquify enum. The preset class can't import its own parent either, so it extends n.t.c_2 by full name. Three things share one short name. Every reader has to decode it, and every writer has to remember the qualification. I'd rather fix the name than add more comments or aliases.

I'm renaming the preset class to BlendPresetFilter. Its javadoc already says it is the texture-blend filter in its default state, and the new name matches that. Once it has a unique name, the class can import n.t.c_2 and extend it by its simple name. Likewise, e_2 can import BlendPresetFilter and drop the explanatory comment. Behaviour stays the same: the no-arg constructor still just calls super(). I still need to search the project for any other references to preset.factory.c_2 and update them. A test should check that BEAUTYCAM_FILTER_BLEND yields a BlendPresetFilter, and that it is an instance of n.t.c_2.